The Contract screen opened from MainMDI is an empty placeholder. It shows nothing and saves or deletes nothing. Users need to list, search, add, edit and delete contract files, each stored in the database under its contract name. They also need to attach a file and save it back out unchanged.

ContractMaster currently extends BaseForm with an empty constructor, and canSave and canDelete just return true. That means the screen has no data behind it. The sibling masters (Company, Building, Unit) are all moving to a shared MasterForm. That base takes the entity class, a search query with a :search parameter, the table columns as property/heading pairs, and an editing panel. Contract fits that shape, so I'll follow it instead of writing a separate screen. I'll pass Contractfile, a query that matches contractName with LIKE and orders by it, the columns contractName and status, and a new ContractfilePanel. Unlike Building, it needs no customSave, because the name is typed in, not generated.

The file handling probably belongs in ContractfilePanel and the entity: the "Attach File..." chooser, the "Save File" button that writes to the user's folder, and the "Contract Name is required." check. Those still need a look. A test should attach a file of about 70 KB of random bytes and check that the stored blob matches it. It should also refuse a save with no name, edit the status to Inactive, delete a row, and export the file back to disk byte-for-byte.